The swipe-to-refresh layout that shows a Lottie animation imports ViewCompat and LottieProperty under unclear aliases, e0_2 and A_2. Call sites such as setting elevation or picking the color-filter property are hard to read and search for. The imports and their uses should carry the real class names, with no change in behavior.

LottieSwipeRefreshLayout currently imports androidx.core.view.ViewCompat as e0_2 and com.airbnb.lottie.LottieProperty as A_2. The view-building code calls e0_2.setElevation on the lottieAnimationView with shadowSize. The color-filter setup reads A_2.COLOR_FILTER before passing it to addValueCallback with the "**" KeyPath. The aliases carry no meaning, so a reader has to look back at the import block to know which API is used. I will import both classes under their real names and update the two call sites. Nothing else needs to change.

I am keeping the R.styleable alias, StyleableAttributes, because it already describes what it refers to. Plain imports are fine as long as nothing else in the file is named ViewCompat or LottieProperty. The compiler will report any such clash, so a build is the real check. Behavior is unchanged: elevation is still applied and the whole animation is still tinted. Tests only need to confirm the layout still builds and the existing refresh behavior still works. I should also probably look for the same aliases in the other files being edited alongside this one.